The main activity no longer compiles against the reorganised shared networking and utility code. The common network layer's response listener now uses onSuccess, onFailure and onError for its callbacks. The preferences helper AppPrefs is now imported from cn.ixrelix.common.util. This activity still overrides the old success/failure/error names and imports AppPrefs from its old package. It needs to follow the new API so the app builds again, with unchanged behaviour: the subscribe-message call still posts the "isInGroup" event when it succeeds, and the level-up call still shows its dialog as before.

HaoyunbangActivity makes two network calls through VolleyHttp.postString, each with an anonymous ResponseListener. The first sends a WeChat subscribe message and posts a HaoEvent("isInGroup") on EventBus when it succeeds. The second requests a level-up and builds a dialog from LevelUpFeed. Both override success, failure and error. The shared code that other classes already use, such as TagLoader, CalendarSyncUtil and the FeedCallback interface, names these callbacks onSuccess, onFailure and onError. Once ResponseListener is renamed that way, these overrides match nothing, and the anonymous classes no longer compile. The AppPrefs import has the same problem, since the class now lives under cn.ixrelix.common.util.

The fix is a plain rename of the overrides and a corrected import. I am not adding adapters or keeping the old method names as aliases. Other callers are migrating to the new names, and a second set of names would keep two ways to do the same thing. The method bodies stay exactly as they are. The success path keeps its logging and event post. The level-up handler keeps its cast to LevelUpFeed and its dialog logic. The empty failure and error handlers stay empty.

Other places in this class or module may still use the old names or the old AppPrefs package, and I need to search for them. A compile of the whole app will show whatever is left. AppPrefs needs a quick check that its API did not change along with its package. For testing, I should check that a successful subscribe call still delivers the "isInGroup" event, and that a level-up response with a non-empty message still shows the dialog.